The questions (问政) comments tab passes a column's identifier, yet the replacement backend resolves the comments call against a single question's id. The tab therefore shows the wrong comments, or none at all. Asked for with a column id, the backend should return the comments on all of that column's questions, matching what the real app expects.

Right now the job test asks for comments with getWzComment("502"), a single question's id, and expects two messages: "希望早日解决" and "确实每天早上都很堵". The other two calls, getWzzb and getWzReply, already take the column id "wz1". The comments call is the odd one out. The app probably passes the column id in the same place, so the backend's handler for the comments endpoint needs to gather the comments on every question that belongs to the requested column. It should not match on one question id. That handler, and possibly the comment entries in stubs/server/data/dj.json, still need a look to confirm how questions link to columns.

In the test I call getWzComment("wz1") and widen the expected list to "支持", "希望早日解决", "确实每天早上都很堵". That pins down two things: comments from more than one question in the column come back together, and they arrive in a fixed order. I also update the doc comment to say the comments are on one column's questions. I still need to confirm the ordering rule the backend uses so the expected order stays stable.